Removing a favorite show or episode can crash in RemoveFavoriteTask's onPostExecute when the selection is null or lacks that show or episode. Background work tolerates these cases, so the result step should too, and finish with an empty name rather than failing.

In onPostExecute the code builds a display name from itemType. For SHOW it calls selection.getShow().getShow().getShowTitle(), and for EPISODE it calls selection.getEpisode().getLongTitle(), with no null checks. The existing comment admits that doInBackground guards against a missing selection but this step assumes one is present. So when the selection is null, or has no show or episode, the post-execute step throws even though the background work handled that case. I want both branches to guard the same way, checking selection and then getShow() or getEpisode(), and to leave name at its empty-string default otherwise.

I'd rather guard here than bail out of onPostExecute early, since whatever follows the switch probably still needs to run and report the status. CHANNEL reads channel.getName() directly and I'm leaving it alone, though it may deserve the same look. I'm rewording the comment to match. A test should run SHOW and EPISODE with a null selection and with a selection missing the item, and check there's no crash and the name is empty.